The dashboard mixes up an application's current and permanent addresses. The rank record's accessors read the current address from rankTwo and the permanent from rankOne. The dashboard matches ranks against the address groups in order CR, PE, OA. So progress and the submitted application show each address in the other's place. The accessors should return the right address for each type.

Right now getCurrentAddressId returns rankTwo and getPermanentAddressId returns rankOne. The comment above them says rankOne is permanent and rankTwo is current. The dashboard reads the ranks as address groups 1 CR, 2 PE and 3 OA, so the first rank should be the current address and the second the permanent one. It then sends them on as "permanent/current/office", which means second/first/third. Because the accessors are swapped, every reader of these names gets the other address. I'll swap the two return values and rewrite the comment to match. getOfficeAddressId stays as it is.

Changing only the readers isn't enough, because LoanApplication3's getFirstRank and getSecondRank map the same way and need the same swap. Where the user picks an address, I also want to store it into the rank record by type: CR to first, PE to second, anything else to third. That way the stored ranks and the readers agree. A test should fill in distinct current and office addresses and submit. It should check that the application is sent once and that each id lands in the right slot.